The dialog setup code in the SDK's prompt dialogs uses confusing local names. In the permission prompt dialog, a local inflater is called `mLayoutInflater`, which reads like a member field. The inflated root is `localView`, and the click parameter is `paramAnonymousView`. These names mislead readers and don't match the project's conventions. Rename these locals to plain, conventional names across the dialogs so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PermissionPromptDialog's setup method, a local LayoutInflater is named `mLayoutInflater`. The `m` prefix normally marks member fields like `mContext` and `mContentTv`, so a reader may take it for a field. The inflated root is `localView`, and the confirm listener's `onClick` parameter is `paramAnonymousView`. Neither name says anything useful. I'll rename them to `inflater`, `view` and `v`. `view` already matches what the sibling dialogs use for the inflated root. The same cleanup belongs in AgreementPromptDialog: its inflater, the `mContentStr` local in the content builder, the `mPreferences` local in `canShow`, and both click parameters. InitializeTimeoutDialog has the same inflater and click-parameter names, so it gets the same treatment.

This is purely a local rename. Nothing about inflation, the layout and view ids looked up through ResourceUtil, or the confirm handler changes. The handler still calls `agreementListener.onAgreePrivacy()` before dismissing, with no null check. The dialog still can't be cancelled by back or an outside tap, and `setContentView` receives the same inflated view. One thing to watch is name shadowing: the new `view` and `v` must not collide with any field or outer variable in the anonymous listener. The listener never uses its parameter, so `v` is harmless. No new tests are needed. The code just has to compile, and the existing dialog flows should behave as before.